When a file is saved to the server, the HTTP response body from the PUT, and from the fallback POST when it runs, is never read or released. The connection can stay tied up, so later requests on the same client may stall or fail. Uploads should free each response's resources after use.

In the upload path of STELLARISFile, a ByteArrayEntity is built from the output bytes and sent with client.execute(put) on a DefaultHttpClient. Only the status line is checked and logged. Under some condition the code then sends the same entity with a POST and checks that status too. Neither response entity is ever touched. With HttpClient's connection manager, an unconsumed entity keeps the connection allocated. The next execute on the same client can then block, or complain that the connection is still in use. That is probably why a follow-up POST or a later save would hang.

The fix is to call EntityUtils.consume on the entity right after each execute. It handles a null entity, so an empty-body response is fine. The status line is read from the response object, not the body, so reading it after consume still works. I am choosing this over reading the body with BasicResponseHandler, which is already imported, because that throws on non-2xx codes. That would skip the isGoodResponse checks and the logging. A test should run a PUT and then a POST, or several saves in a row, against one client and confirm none of them block.